The sine lookup table is off by one degree in its second quarter. Entries 90 to 179 are copied from the wrong angles, so sin(90) holds the 89-degree value instead of the peak, and sin(179) comes out as zero. The same shift then carries into the negated 270 to 359 range. The table should satisfy sin(180−t) = sin(t) exactly, including the 90-degree peak.

The setup code runs the rotation recurrence only for indices below TABLE_LENGTH/4, so it fills 0 to 89. It then mirrors entries 90 to 179 with the index (TABLE_LENGTH/4) − 1 − (i − TABLE_LENGTH/4), which works out to 179 − i rather than 180 − i. Index 90 gets the 89-degree value, index 179 gets sinTable[0], and the whole second quarter is shifted by one degree. Entries from 180 on negate i − TABLE_LENGTH/2, so the 270 to 359 range inherits the shift while 180 itself stays zero. The 90-degree value is never stored in the table, which is why the mirror had to reach one slot short.

I'll extend the recurrence to run through index TABLE_LENGTH/4 inclusive, so 91 values are computed. The mirror then starts at TABLE_LENGTH/4 + 1 and reads sinTable[TABLE_LENGTH/2 − i], which is the plain sin(180 − t) identity. I prefer this to special-casing index 90 with a hard-coded ONE. The recurrence's 90-degree result is only probably close to ONE, and it keeps the table built one way.

A test should check these things:
- sinTable[90] is near ONE.
- sinTable[180 − t] equals sinTable[t] for t from 1 to 89.
- sinTable[179] equals sinTable[1].
- sinTable[270] equals −sinTable[90].

Any cosine lookups that offset into this table probably need a look, since their values at 0 and 180 degrees shift as well.